Several places still pass data-binding variable ids as bare integers such as 32 or 22 instead of the generated constants. One example is the sticker list adapter in MainAct. These literals break silently when the ids get renumbered, because the wrong variable, or none, gets bound. Every id should refer to the named binding variable.

In MainAct, the sticker RecyclerView builds a CommonAdapter<StickerBean> with ListHelper.getData() and the literal 32 as the binding variable id. The adapter probably uses that id to call setVariable on each item binding, and the binding impls use 32 for viewModel. That only holds while the generated BR class happens to put viewModel at 32. When a variable is added or removed from any layout, the numbering shifts. setVariable then returns false or sets the wrong variable, no compile error appears, and the items render empty. So I want the adapter to name BR.viewModel directly, which also means importing com.welsalia.vsqc.BR.

The same literal sits in other places that must move together so they all agree on one id. These include BuyAct's getGoodItemVariableId, EditPuzzleFragment's two adapters, and the setVariable and notifyPropertyChanged calls in the binding impls, along with their page, onClickPay, onClickClose and _all ids. The sticker item layout still needs a check that it really declares a variable named viewModel. A test should bind a StickerBean item through the adapter and assert that setVariable returns true.